The GDT native express and reward video loaders read the advertiser's details from the platform ad through a reflection helper whose name and meaning are unclear. They should use a clearly named way to read a declared field's value, so the details still reach the statistics.

Today getAdvertisersInformation in the native express loader walks four levels of fields. It starts at expressAdView, then two nested objects, then the superclass of the third. It casts the result to JSONObject. Every step goes through ReflectUtils.getField, and I'm not sure that helper resolves from the gdtads package, or what it returns. The name reads like it hands back a Field, not the value. The reward video loader does the same walk from rewardVideoAd's grand-superclass. I'm giving the package its own small package-private ReflectUtils with getFieldValue. It takes the target, the declaring class and the field name, looks up the declared field, makes it accessible and returns its value.

The declaring class is passed in on purpose. Some hops read a field from a superclass, so looking it up on the target's runtime class would miss it. The field names stay exactly as they are. A missing field or a null hop still throws. That's fine because the method declares Throwable and the caller handles it. Both loaders change together. A test should load a GDT ad and check that the advertiser details arrive.